The HanoiTower test that drags every block onto the last line is harder to read than it should be. Its move search relies on a separate helper that serialises every line of the board, and its bookkeeping is more verbose than the idea behind it. While tests for more of the relax games are being written, this one should read as a short, self-contained example. It should also say clearly what a search state looks like and what makes a move legal. The test must keep checking the same thing: the level completes, and Continue adds a block.

Today the test builds its start state with a static `key` helper. The helper walks `game.array`, joins each line's wheel names with '|' and returns something like "bca||". A breadth-first search then runs over these strings. The predecessor map holds `null` for the root. Each move checks `containsKey`, then calls `put` and `add`, and the path is rebuilt into an `ArrayList` by inserting at index 0. The helper exists only to build that first key. It is also the only reason `Array` is imported.

The comment already says the first line starts shuffled. So I can build the start key inline: append the names from `game.array.first()` and add "||" for the two empty lines. That removes the helper and the `Array` import. The test becomes self-contained, and the state format is spelled out in the comment as "line|line|line", block ids bottom first. The catch is that this hardcodes the assumption that the other two lines start empty. I think that holds for a fresh level, but it is worth confirming in the game's setup.

For the bookkeeping I want `from.putIfAbsent(next, s) == null` to decide whether to enqueue. That only works if no stored value is null, so the root needs a non-null sentinel. An empty string fits, because a real state always contains the two '|' separators and can never be empty. The path walk then stops on `isEmpty()` instead of on null. Since it prepends, a `LinkedList` with `addFirst` reads better than `add(0, …)` on an `ArrayList`. The import changes from `List` to `LinkedList` to match. I am keeping the rest of the structure: `goal` set when the third line reaches length 3, and the replay loop that diffs consecutive states to find the source and destination lines.

The legality test also changes. It now skips a move only when the target's top char is strictly greater than the moving block's. Before, it also skipped when the two were equal. With distinct single-char names, equal tops cannot happen, so the result is the same as long as the block names differ. That is probably the case, but the game's naming is worth a look. A move onto an empty line or onto a lower id stays legal. Short names also help readability here, such as `l` for the split lines and `n[b] += top`.

The assertions after the search stay as they are. I am only touching the search and the path reconstruction, so the test still has to pin down the same behaviour. The dragged moves must leave all three blocks on the last line, completion must happen, and Continue must add a block. If the search ever fails to find a goal, the `while (goal == null)` loop would end on a null poll. That behaviour is the same as before.